The ID-login screen (IdentityAuthActivity) implements its presenter callbacks under generic names such as showBoards, showEmpty, showResult, showWarning and showUser. None of these says what the screen actually does in response: pick among several accounts, send the user to re-verify, offer the find-ID dialog, or finish a login. The account list also arrives untyped. Reading and maintaining the screen means mentally translating every callback. I want the screen to use names that describe its own flow, with the account list properly typed. The presenter, the other auth screens and all runtime behaviour must stay exactly as they are.

Right now IdentityAuthActivity implements AuthContract.View. Its overrides carry the contract's generic names. showMessage and showError are empty. showBoards takes an ArrayList<*> and launches SelectAccountActivity with it as an extra. showEmpty starts UserVerificationActivity. showResult builds an AlertDialogBuilder whose confirm starts UserVerificationActivity with the FIND_ID action. showWarning clears pendingToken and shows an alert. showBoard adds a BoardItemView to rowLayout. showVerify is empty. showUser updates SessionManager and routes to verification or onward. In onCreate, the screen subscribes to AccountState events filtered by isAllowedAuthFlow and to CloseEvent, and registers both disposables with EventBus.

The trouble is vocabulary, not behaviour. I can't simply rename the methods on AuthContract.View, because other screens implement it too. PasswordAuthActivity is moving onto its own contract in the same effort, and the presenter calls the View names. Instead I'll have the screen implement a Java sub-interface of View that declares the screen's own names: showInfo, onMultipleAccounts, onReverifyRequired, showFindIdDialog, showAlert, addBoard, onVerified and onLoginSuccess. Its default methods forward each View call except showError to the matching new name. The presenter keeps calling showBoards and the rest, and the activity only overrides the descriptive names. showError stays as it is.

The one real type change is onMultipleAccounts taking ArrayList<UserInfo>, which I import here under the alias UserVerificationVO. The forwarding default passes the raw list through with an unchecked cast. If the presenter ever hands over elements of another type, nothing fails at the call. It would only fail when something reads an element. I still need to confirm that the presenter really builds a list of UserInfo for the multiple-accounts case. I also need to confirm that SelectAccountActivity reads that extra as the same type.

Beyond the callbacks, I want the rest of the file to read in the screen's terms without touching shared code. I'll use import aliases: VerificationEvent for AccountState, AuthEvent for CloseEvent, and showSoftKeyboard for showKeyboard. I'll also add file-private extensions at the bottom of the file:
- nextButton over the binding's footerLayout
- a cachedUser property wrapping getCachedUser and setCachedUser
- simplePasswordSetValue
- unscramble over AuthState's decode
- add over EventBus.register

These stay private so no other screen sees them. The filter wrapper j and the subscribeBy alias f are unclear names; I'll keep both private as well. Two things need a look. First, the j and add extensions are typed on the io.reactivex Observable and Disposable, while the file also imports rxjava3. I have to make sure EventBus.observe and the f overload resolve to the same family, or the chain won't compile. Second, the coroutine launch moves from activityScope to uiScope. Nothing in this file defines uiScope, so it must exist on BaseActivity.

Behaviour should be identical call for call. The same intents, flags and extras are used. The same filter applies via isAllowedAuthFlow. Both subscriptions are still registered to the activity. The next-button listener is attached to the same view as before.

Tests should drive the screen through the presenter-facing View methods and check that each one lands in the renamed handler. Calling showBoards with a list of accounts must launch SelectAccountActivity carrying that list. showEmpty must open UserVerificationActivity. showResult's confirm must start UserVerificationActivity with FIND_ID. showWarning must clear pendingToken. showUser with a null pendingToken and a simplePasswordSet equal to TextValue.decode("") must still take the verification branch. A test should also post AccountState events with allowed and disallowed actions, to confirm the filter still applies. Finally, posting a CloseEvent must still finish the activity.